In the fight tests, several helper methods take parameters with meaningless names such as n and n2. A reader has to work out from the method body what each number stands for: a frame to press on, a distance ahead, or an enemy attack kind and strength. The wanted outcome is descriptive parameter names and matching comments, so the tests read clearly and are easier to maintain.

The helpers in FightTest currently use generic parameter names. reachesPartTwo(n) compares the loop counter i against n to decide when to tap KEY_NUM5, so n is really a frame number. fireInTheAir(n) passes n straight to face, which sets how far ahead the enemy stands, so it is a distance. hitBy(n, n2) writes n into enemy.attrs[17] and n2 into enemy.stats[5]. I read those as the attack kind and the attack value. The comment on fireInTheAir also says "n ahead", which only makes sense to someone who has already read the signature.

I am renaming these to frame, distance, kind and attack, and rewording the fireInTheAir comment to say "distance ahead". The renames are purely local, so behaviour does not change. Callers pass arguments by position, so they need no edits. Other helpers in the file may still use n-style names and are worth checking while I am here. No new test is needed. The existing fight tests should compile and pass unchanged, which confirms the rename is behaviour-neutral.